Color arguments across the UI code are written as raw ARGB ints such as -1 for white, which is hard to read without comments. The shopping cart badge and the other views should name these colors instead, so readers see white at a glance and the rendered colors stay the same.

In ShoppingCartActionProvider the badge text color and the outer layer of the badge's LayerDrawable are set with the literal -1. That is opaque white as a packed ARGB int, but nothing in the line says so. Other classes carry comments explaining that -1 is white, which shows the literal needs explaining. Android's Color.WHITE is the same int value, so I can swap it in with no change in behaviour. I only need to add the android.graphics.Color import. I am not adding a project-level constants class, because the framework constant already exists and reads better. The comments that only explain -1 can go, because the code will say it directly.

I leave -55472 on innerLayer as it is, because no framework constant matches it. The other non-standard literals, such as -26317, keep their comments. In AdTextViewHolder, -16777216 becomes Color.BLACK for the same reason. A test only needs to confirm the rendered colors are identical, for example by asserting that the badge text color is still 0xFFFFFFFF.